The effect coroutine classes, starting with BindFailureCollector, which shows a "绑定失败: " toast when binding fails, extend and call types whose names are unclear: N2.j_2, U2.e_2, L2.f_2, H2.r_2, M2.a_2, A0.b_2.Q and app.continuation.D_2. Nobody can tell what these classes are or how they plug into the coroutine machinery. I want them to use the standard Kotlin coroutine and runtime types directly, and their behaviour must not change. That way the code can be read, reviewed and maintained like any other suspend lambda.

BindFailureCollector today extends N2.j_2 and implements U2.e_2. It calls super(2, continuation). create returns a fresh instance that holds the same state, and invoke casts its arguments to app.continuation.D_2 and L2.f_2 before calling invokeSuspend with H2.r_2.a. invokeSuspend takes M2.a_2.COROUTINE_SUSPENDED into an unused local and passes the result to A0.b_2.Q. It then reads state once and calls InvoiceTitleWrapper.showError only when the value is an ErrorInfo.

How each name is used makes its role plain. The arity-2 super call with create, invoke and invokeSuspend is a SuspendLambda that implements Function2. The continuation parameters are Continuation, and the scope cast is CoroutineScope. H2.r_2.a is Unit.INSTANCE, M2.a_2 is CoroutineSingletons, and A0.b_2.Q is ResultKt.throwOnFailure. I could keep local aliases for these names instead. I would rather name the real types outright, because the sibling effects need the same mapping and an alias layer keeps the names unclear. Those siblings are RecordStateCoroutine, MessageStateEffect, CreateOrderResultEffect (whose callback becomes Function3) and TrackLoadState. Other references to the old names probably exist, and I still need to check for them.

Behaviour must not move. Any value other than ErrorInfo returns Unit without effect. A failed result is still rethrown before the state is read, and a scope of the wrong type still throws ClassCastException in invoke. A test should check four things. Invoking with an ErrorInfo state shows "绑定失败: " followed by the message. Any other state returns Unit.INSTANCE and shows nothing. A failure result throws. create yields a new instance that shares the same state.